In the change-wine picker's click listener, the marker taken from WineListForChangeWine is read through a constant whose name, CLASS_MARKER, does not say what the value means. The reference should use a name that describes it as a default code, matching the clearer naming now used across related listeners and watchers.

Today ChangeWineItemClickListener reads WineListForChangeWine.CLASS_MARKER into a local named marker in two places: the SearchWines branch and the Vintage branch. The SearchWines branch goes on to set activity.wineId, put "vintage_year" on the result intent, set RESULT_OK and finish. The name CLASS_MARKER hints at a type tag, but the value is probably a default code that the list screen also uses, so readers are misled. I am renaming the constant to DEFAULT_CODE and updating both reads here, not adding a second alias, so only one name exists.

The declaration in WineListForChangeWine has to be renamed at the same time, and any other users still need a look. The value should stay the same, so behaviour should not change. A test should pin down that both branches still produce the same marker. For a SearchWines hit, it should also check the same wineId, vintage_year extra and RESULT_OK as before.